The verify actions in VerifyTasks each declare a local HostChecker variable named services, assigned from VerifyTasks.this.services, right before calling checkHost or checkAll. The local shadows the field of the same name and adds nothing. Its only effect is an extra import and repeated noise in every anonymous task body. This is part of a wider naming cleanup around HostChecker, and the copies should go so the tasks read plainly. Behaviour must stay identical: the same hosts checked, with the same time, flag, log builder and tag.

Every anonymous task in VerifyTasks does the same thing. It optionally builds a LogBuilder when Setting.INFO_LOG is stored, copies VerifyTasks.this.services into a local HostChecker named services, and then calls services.checkHost or services.checkAll with System.currentTimeMillis(), true, the builder and getTag(). The local has the same name as the field it copies and is never reassigned, so it only shadows the field. Dropping it lets the unqualified services resolve to the field directly. Once the local goes, nothing in this file names HostChecker as a type, so its import can go too.

I could keep the explicit VerifyTasks.this.services qualifier inline instead, but plain services reads the same way the surrounding calls such as isStored and getTag already do. One thing to confirm is that no enclosing method or anonymous class declares its own services member or parameter, because then the unqualified name would bind to that instead of the field. That needs a quick look at BaseAction and the task base class. A second is whether the local served as a snapshot against the field changing between calls. It is read once per call in the same synchronous block either way, so the value passed is the same.

The HostChecker side is being renamed alongside this: application becomes clientHolder, checkConfig becomes log, and succeeded becomes roundFinished. Those changes don't touch this file beyond the import. A test should confirm each verify variant still reaches the checker. The single-host task should still pass its result into reportUnchecked, the unfiltered task should call checkAll even with an empty list, and the filtered variants should skip the call when their list is empty.